The hair-dye controller, and the panels that share its palette adapters and colour SKUs, are full of explicit casts around values whose type is already known: items pulled from the palette list, entries from the colour adapter, the selected palette item, the palette data behind a colour SKU, and the two drawables. The casts make long lines hard to read, and type mistakes only show up at run time. I want these call sites to read the typed values directly, with the compiler checking them, and with no change to how the hair-dye palette behaves.

Today HairDyeController casts almost every value it reads. Reads from `this.items` are cast to `PaletteItem` in `currentItem`, in selection, reset, bundle lookup, `applyPaletteColors`, `refreshItem`, `refreshItemColors` and the `ColorClickListener`. `colorAdapter.getItem(position)` is cast to `HairDyeColorItem`. Entries of `bundledSkuList` are cast to `SkuController.ColorSku` even though the parameter is already `List<SkuController.ColorSku>`. `getData()` on the first SKU is cast to `YMKPrimitiveData.Palette`. Reads from `this.colors` are cast to `YMKPrimitiveData.Color`. `shineDrawable` and `normalDrawable` are cast to `Drawable` when they are handed to the `ColorChooserPanel.Builder`. Nested casts such as `((PaletteItem)this.items.get(position)).selection()` make the real logic hard to follow.

The need comes from how the accessors are typed, not from any wrong behaviour. Where the declared types are already precise (the typed SKU list parameter and, probably, the items and colors lists), the casts do nothing. The rest depend on shared pieces: the colour SKU's `getData()` and the adapters' `getItem` and `getSelectedItem`. The sibling panels (HairDyePanel, FaceFoundationPanel, BlushPanel) repeat the same pattern with `getSelectedItem()` and `getSku().getData()`, so I make those shared accessors return their precise types and then drop the casts everywhere at once. I still need to confirm the declared types of `items`, `colors`, `colorAdapter` and the two drawable fields. In each case the cast has to be an identity or an upcast before removing it is a no-op.

One option is to keep the casts and only tidy the formatting. That leaves runtime-only checking and all the noise in place. Another is to pull repeated reads, like `HairDyeController.this.items.get(this.position)` inside `onColorClick`, into locals. That would be a reasonable follow-up, but it changes the code's shape beyond type cleanup. I limit this pass to removing casts, so the control flow stays exactly as it is and the change is easy to review. The raw `Collection newColors = new ArrayList()` in the selection state's colour replacement is a separate generics issue, and I leave it for its own change.

For edge cases, behaviour must not shift. With generics, the compiler still inserts checked casts where erasure needs them, so a wrongly typed element would still fail at the same read, just without a cast written out. The index rules stay untouched. Index 0 is the original look and has no chooser. The bundle search starts at 1. `applyPaletteColors` loops from 1 through `count` and maps position to `bundledSkuList.get(position - 1)`, setting the selection index to -1. `hasOriginal` still drops the first SKU when its palette GUID is empty.

Other files have to change too. The sibling panels lose the same casts, for example around `intensityBar.setProgress`, `PanelDataCenter.loadPalette` and `applyPalette`, `VenusHelper.setPalette`, and the pattern holder's `getData()` in BlushPanel. FaceFoundationPanel's `(int)selected.getIntensity()` probably becomes unnecessary as well, if that getter already returns an int. I also need to check every other subclass and caller of the changed adapters and SKU accessors, because a caller that relied on the old return type could stop compiling or need its own cast removed.

The compiler is the main check here: the project must build with no new unchecked warnings. Beyond that, tests should pin down unchanged behaviour. `applyPaletteColors` should set each item's SKU and colours from the shifted list index and clear the selection index to -1. A leading SKU with an empty GUID should be dropped. The bundle-id lookup should skip item 0. Choosing a colour should replace only the colour at the chooser's current index and keep the rest of the palette.